The family-tree communication ViewModel no longer lines up with the shared base ViewModel. It still reads the data layer through the old field name and overrides a setup hook under a name the base class no longer uses. That breaks the build, or silently skips title-bar setup. It should match the base class's current naming, the same way the other screen ViewModels are being brought in line.

Right now CommunicationVM calls `model.chat_getInfo(token, 1)` when looking up a scanned token and `model.scanQrCodeAuth(token)` when confirming QR auth. It also overrides `initView()` to hide the title bar. The base VM now exposes the data layer as `repository` and the toolbar hook as `initToolbar()`, judging by the sibling ViewModels. So the `model` references and the `@Override` on `initView` no longer line up. FindVM, HistoryVM, FlockManageVM, HistoryItemDetailVM, TreeSpectrumMainVM and BackgroundVM get the same treatment. I'm only renaming; the success and failure branches of both requests stay as they are.

The override body still calls `super.initView()` and `setTitleBarVisibility(View.GONE)`. `setTitleBarVisibility` already matches the name the siblings are moving to, so it stays. The inner `super.initView()` call is left as the siblings leave it, but it still needs a look: whether the base `initView` still exists and whether `initToolbar` is reached. There's no real logic change to test. The check is that the class compiles against BaseVM and that the title bar is still hidden when the screen opens.